Saving an employee's salary and compensation page sends wrong data. Choosing the third commission option stores a letter "O" where the server probably expects the digit "0". The commission flag is then overwritten with the goods-type ids, and those ids are never sent as their own field. An employee whose stored vacation type is "1" does not open on the fixed-days option. The allowance total that is saved may not match the individual allowances. The saved record should carry the correct commission flag, goods-type ids, vacation type and allowance total, so the backend stores what the user sees.

Today the disregard spinner's listener sets isCommission to "T" or "F" for positions 0 and 1, and for position 2 it sets the capital letter "O". That value also decides whether the goods-type row appears. In setValue the same letter is tested, and inside that branch emloyeeDatas.setIsCommission(goodsTypeIds) runs a second time. That wipes out the commission flag with the ids string. The goodsTypeIds field itself is never assigned anywhere in the class, so the value written is whatever the field holds, which is null. The field comment says as much.

The root causes are a letter O typed where a zero was meant, and a setter call made against the wrong property. That call was probably forced because EmloyeeData had no setter for goodsTypeIds, only a getter. I'm adding setGoodsTypeIds to EmloyeeData. Then setValue can write the ids to their own field and leave isCommission alone. I'm changing the literal to "0" in both the listener and the check in setValue so the two stay in step. When an existing employee is loaded, the code already shows emloyeeData.getGoodsTypeIds() in mTvGoodsTypeIds. I'll also copy it into goodsTypeIds so the stored ids go back unchanged on save. I'm updating the two field comments to match.

For vacation type, the loading code compares only against the display text "固定天数". setValue, however, treats "1" as the fixed-days code. A record that comes back with "1" would not select spinner position 0 or show mLlVacationDays. I'll accept either "1" or the text, so older records that carry the text still load correctly. I'm not replacing the text check, because I can't be sure every record already uses the code.

For the allowance total, setValue sends whatever mTvTotalAllowance currently displays. Nothing in setValue recomputes it, so it is probably stale after edits. I'll sum the meal, post, seniority, traffic, telephone and other allowance fields just before saving. I'll format the sum with the existing df formatter and write it into the text view, so the total shown and the total sent are the same. I considered summing on every text change. Computing once in setValue is less code and fixes what gets saved, though the on-screen total may still need live updating later. A small parseAmount helper trims the input and treats empty or unparseable text as 0. That way a blank field or stray character cannot throw NumberFormatException while saving.

A test should check several things. Selecting position 2 yields isCommission "0", the goods-type row becomes visible, and setValue leaves isCommission as "0" while setting goodsTypeIds from a loaded employee. A loaded vacation type of "1" should select position 0 and show the days row. The total allowance should sum decimals correctly and count blank or non-numeric fields as zero.